The settings binding class for the general/other screen refers to an interface, annotations and a view-lookup helper under names that are unclear and do not read as the standard AndroidX view-binding pieces. Because of this it is hard to follow, null-annotation tooling probably does not recognise its non-null and nullable markers, and code expecting an AndroidX `ViewBinding` may not accept it. It should use the standard AndroidX view-binding contract, nullability annotations and lookup helper, like the other binding classes being brought in line. Its runtime behaviour must stay exactly the same.

`SettingsGeneralOtherBinding` implements an interface named `u1820u1822u182f.u1833u1811u1826_2`. Every field, every constructor parameter and every non-null return carries `@u182du1827u1812_2`. The `parent` argument of the three-argument `inflate` carries `@u183eu182au1834_2`. `bind` resolves each of the seven child views through the static call `u1820u1822u182f.u182au1814u1836_2.ᠠᠴᠯ(view, id)`. It checks each result for null in a nested chain and keeps `id` pointing at the last lookup. If a check fails, it ends in a `NullPointerException` built from "Missing required view with ID: ". The logic is sound. Only the names are unclear.

The positions of these names tell me what they are. The annotation on every field and non-null parameter is a non-null marker. The one used only on the optional `parent` is a nullable marker. The interface whose `getRoot` is marked `@Override` and narrowed to `FrameLayout` is the view-binding contract. A static lookup that takes a root view and an id, and whose result is null-checked, matches `ViewBindings.findChildViewById`. So I map them to `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling files being changed alongside this one, `ReportIssueDialogBinding`, `VodGridItemBinding` and `DialogLoadingBinding`, use the same mapping, which confirms it.

On style, I import only the two annotations and write the interface and the helper fully qualified. That matches the neighbouring `ReportIssueDialogBinding`, which is written the same way. `DialogLoadingBinding` imports all four instead. Either form compiles, so I keep each file's existing shape rather than restructure it. I also considered replacing the helper with a plain `findViewById`. I won't, because that could change which views are found, and this change must not alter lookup behaviour. I am swapping names only.

Everything else in `bind` stays as it is. The ids are still looked up in the same order: `R.id.ll_aspect`, `llBrightData`, `llMassiveData`, `llOkToPlay`, `txtBrightSdkLabel`, `txtMassiveLabel`, `txtMassiveText`. Each result is still cast directly, so a view of the wrong class still throws `ClassCastException`. The root is still cast to `FrameLayout`. `inflate` still calls `inflater.inflate(R.layout.fragment_settings_general_other, parent, false)`, and the no-parent overload still delegates with `null, false`.

Some things still need a look. The module must depend on the androidx annotation and viewbinding artifacts for these names to resolve. Since the sibling files already use them, that is probably fine, but I'll check the build file. I'll also check whether anything else in the project still refers to the unclear types. If nothing does, they may become dead, but I won't remove them here. Callers that use the binding through the unclear interface type need checking too, because they would no longer see this class as an instance of it.

A test should pin down the unchanged behaviour under the new contract. Inflating the layout and calling `bind` on its root should give non-null fields, with `getRoot()` returning the same view. The instance should be assignable to `androidx.viewbinding.ViewBinding`. Binding a view tree that lacks one of the seven ids should throw `NullPointerException` whose message starts with "Missing required view with ID: " and names that id, probably through its resource name. Binding a tree where one id sits on a view of the wrong class should still throw `ClassCastException`.